The consultation tests have no coverage of choosing an expert through the doctor union. This is the flow behind the member screen's 网络专家 entry. A user should be able to open the doctor union in consultation mode and tap a doctor such as 李娜 to select her. The title button should then read 确定(1). Confirming should close the screen and return exactly that doctor to the caller. Without a test, a regression in this hand-back could go unnoticed.

The member screen's union-expert entry (ll_union_expert) opens DoctorUnionActivity for a consultation and reads the answer under request 1002. That entry only shows in modes 1 and 6, and probably no current caller passes those. So I can't reach it by driving the member screen. Instead I open DoctorUnionActivity directly with the intent the entry builds: isConsultation true, an empty selectMap, and isSingleSelect false. The exact extras still need checking against the entry's code so the test matches what the app really sends. Signing in as 张伟 first matches the other consultation tests.

The test needs to pin down four things. The list shows 李娜 and 王芳. Tapping 李娜's row in lv_docor_union_list updates tv_basehead_right_text to the select_member_num format with count 1; I use the string resource rather than hardcoding the text. Tapping that title finishes the activity. The result intent's selectMap then holds exactly one key, u1002, and its ExpertBean is named 李娜. Checking the full key set, not just containment, catches stray or duplicate entries, which matters because the screen allows multiple selection. No production code changes here. The test relies on the existing Clinic, Waits and Robolectric shadow helpers.